Three public fields in the game canvas have names that say the wrong thing. The array of dropped power-up items is called a missile list, the high-score table object is called bSelect, and the table of per-pass stage-banner patterns is called bannerY, though it holds no coordinates. Anyone reading the collision, scoring or banner code, or writing tests against these fields, is misled. Please rename the three fields so their names match what they hold and do. Game behaviour must stay exactly the same, and the existing tests must pass once they use the new names.

Today `missileList` is a three-slot `BossSprite` array. `createCharged` fills the first empty slot with a sprite built from `npcFrames`, sets its position, and stores the item type in `state`. The main tick re-frames each entry and drops it once `x <= 0`. The paint loop draws it. In the collision pass the hero collects it through a box widened by 5, which sets `wingShown`, adds 100 to the score and applies an effect chosen by `nextItem`. Nothing about it is a missile. The comments around these loops already call them pickups, so the field name contradicts the code it sits in.

`bSelect` is a `HighScores` built from `scoreDigits`. It loads the saved table, decides through `hasRecord()` whether the menu opens on name entry, draws the name-entry and score screens, sees every menu key first through `handleKey`, and stores the result with `insertScore`. It also holds the running `score` that every kill and pickup adds to. "bSelect" describes none of this. `bannerY` is the int table of values 0 to 4 that `drawStageBanner` switches on, using `counter` as the index. The constructor's comment already calls these per-pass banner patterns, and none of them is a Y position. The cause in all three cases is the same: the names say something other than what the fields do.

I want plain renames: `pickups`, `highScores` and `bannerPatterns`. I considered two alternatives. The first is to leave the names and add comments, but the comments are already correct, and the names are what confuse readers at each use site. The second is to hide the fields behind accessors. The tests assign to these fields and read them directly, for example resetting `score` to 0, planting a sprite in slot 0, and asserting on `scoreTable` and `cursorX`. Accessors would mean reworking all of that for no gain in clarity, so the fields stay public and keep their types.

Every use has to change together. That covers the declarations, the constructor's pattern table, resource loading where `HighScores` is created and `loadScores` is called, the four stage setups that allocate the three-slot pickup array, the menu transitions that call `hasRecord`, the draw and key paths, `createCharged`, the tick loop, both collision loops, and the bomb-kill scoring switch. `drawStageBanner` also uses the array's length for its wrap check, `counter >= length - 1`, so that reference moves with the rename. The two comments that name the fields should be updated too, so they don't point at names that no longer exist. `createCharged` and `nextItem` have their own unclear names, but I'll leave them for now to keep this change narrow.

The fields are public, so any other class in the project that reaches into them will break at compile time. I still need to check for such references. The test sources certainly use `bSelect` and, in the rules test, `missileList`: the rules test, the fight, boss-and-stages and game-over tests, the high-score table test and the name-entry test. Those need the same mechanical update. The compiler will catch any reference I miss, which is what makes a pure rename low-risk.

No new test is needed. The existing ones should pin behaviour down under the new names. A kill of a drop-carrying enemy should give 500 points, create a pickup in slot 0 with the expected `state`, and advance `nextItem`. Collecting pickups should cap `weaponLevel` at 5 and clear damage. The bomb should score 200. The game-over menu state should still depend on whether the score is positive, and the saved high-score table should read back intact. If those assertions pass unchanged apart from the field names, the rename has not altered behaviour.